The template screen still talks to the old download API. It imports DownloadManager from a package the other screens have moved away from, and it configures the task through setter methods instead of the properties that the effect, music and online-template code now use. It should enqueue its zip download through the same unified downloader, with the same progress and completion handling as before, so the project builds against one API.

In FragmentTemplate, the click path clears the destination and grants permissions on the folder. It then builds a DownloadTask.DownloadTaskBuilder with setType("download"), setPriority(2) and setMaxProgress(100). It attaches a MultiTaskHandler with setListener and a TemplateDownloadListener with setCallback, and enqueues the task on a DownloadManager imported from downloads. The effect click code, TempOnlineViewModel and the music library already configure the builder through tag, priority and maxRetry, set onProgress and listener on the task, and call enqueue on downloader.queue.DownloadManager. So I switch the import and move this call site to the same property style.

The mapping is direct for tag and priority. setMaxProgress has no property of the same name. The effect and online-template call sites put their 100 into maxRetry, so I do the same here. I would still check that 100 retries is really what the template download wants. For progress, I pass MultiTaskHandler(this, 1)::onProgress. The kind must stay 1, because that handler treats 0 as the effect screen and casts the target to that fragment. Any other kind means the template, so passing 0 from here would throw a ClassCastException. TemplateDownloadListener becomes the task's listener unchanged. A test should confirm that a template tap enqueues one task with tag "download", priority 2 and maxRetry 100, and that progress reaches the template dialog.